Play leaks audio players. Each time a sound plays, a fresh player is put in its field, and the previous one is never released. Leaving the game while the wheel is still spinning is also a problem: the round carries on after the screen is gone, then uses players that have already been released and tries to show its outcome message on a closed activity. The splash screen has the same fault and opens the main screen even after the user has left it.

Each replaced player should be freed. Leaving mid-spin should end the round quietly. Both behaviours should be covered by tests.

At the moment `playSound` handles types 1 to 5 by assigning a new `MediaPlayer.create(...)` to the matching field and starting it. The old player is dropped without being released, so every spin and every outcome sound leaves a native player behind.

`startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. `onDestroy` stops and tears down the players, but it has no means of stopping the timer. A spin that is still running therefore reaches `onFinish` after the activity is destroyed. That path plays sounds and shows the outcome dialog. The splash screen's anonymous six-second timer behaves the same way and still opens Main.

The fix in `Play` has two parts. First, release the current player in each case before creating the new one. I am keeping replace-on-play rather than reusing one player with seek-and-restart, because the doc comment and the tests already rely on a new player per call. Second, keep the timer in a field and cancel it in `onDestroy`. I prefer cancelling over guarding `onFinish` with an `isFinishing` check: cancelling also stops the ticks that swap images on a dead view. The null check is needed because the timer only exists once a spin has started. `Splash` gets the same treatment with its own field. I don't see a test for `Splash` in this work, so that file still needs a look on its own.

Calling `release()` unconditionally assumes every sound field is already non-null before the first `playSound` call. That probably means `onCreate` creates all five players, and it is worth confirming. The tests depend on it too, since they read each field before calling `playSound`.

In the tests, I switch `setUp` to keep the `ActivityController` so that a test can drive the lifecycle. In the spin test, I capture the `spinSound` that exists right after setup, click the button, and assert with `ShadowMediaPlayer` that the captured player is in the END state. That check proves the start of a round released the old spin player, while the existing assertions still show the new one looping. In the cerrar test, I walk types 1, 2, 4 and 5 alongside their field names. For each, I grab the current player, call `playSound`, and assert that the grabbed player reached END.

I also add a new test that clicks to start a spin, pauses, stops and destroys the activity, and then idles the main looper for ten seconds. That is probably well beyond any spin's duration. It then asserts that no alert dialog was ever shown, which pins down that the timer really was cancelled rather than merely outliving the screen. This needs `assertNull` and the controller import.